The is-video-ad handler names the inner payload `result` and the outer response `jsonObject`. The names are swapped relative to what each object holds, which makes the callback code confusing to read. Rename the variables so they match their contents, with no change in behaviour.

In IsVideoAdHandler, isVideoAd is true when adInfo and its video info are both non-null. The handler then builds a small object holding "is_video" as 1 or 0, and stores it in a variable called `result`. That object is nested under "para" in a second object that also carries "code" 0 and "msg" "success", and the second object is stored in `jsonObject`. The outer object is what the callback receives. So the name `result` sits on the part that is not the result, and the real response has a generic name.

I'll rename the inner object to `para`, matching the key it is stored under, and give the outer object the name `result`, since that is what reaches callback.onResult. Only the names change. The keys, values, null check on callback and the catch that logs through KlevinLog all stay the same, so the callback still gets the same JSON. This is purely local to the method, and nothing else needs to change. A test can check that the callback gets code 0, msg "success", and para.is_video set to 1 or 0 according to the video info.